The history detail screen, which shows one saved image with the settings it was made with, has no usable way to get at its views. The profile-style binding it relies on cannot be created from the inflated preview layout. Its header slot also expects an adapter instead of the panel the layout actually includes. The screen needs to bind that layout and read the prompt, top prompt, ratio, guidance and negative-prompt texts, plus the share, reuse and back controls, under names that match what it shows. Otherwise the screen cannot display or act on a saved image.

The variant-1 constructor of `ProfileBinding` takes a top `RelativeLayout`, a divider, a `PhotoView`, a bottom layout, a `ConstraintLayout` and a header. It then takes two `LinearLayout`s, a `ToolbarBinding` and a run of `TextView`s with profile names such as `nameView`, `bioView` and `followersView`. The header parameter is typed `FeedAdapter`. The preview layout includes a loader/result panel at that spot, not an adapter, so nothing can fill that argument from real views. `SearchBinding` has the same slot typed the same way and probably needs the same correction. The class also offers no static `bind(View)`, so the fragment has no single place to turn the inflated root into a binding.

I want to keep the existing fields and constructor shape rather than add a new binding class. Other screens already share this class through its variants, and a parallel class would duplicate the field set. So I retype the header parameter to `ResultPanelBinding` and add `bind(View)`. It casts the root to `RelativeLayout`, looks up each child by id (`photo_view`, `bottom_layout`, `prompt_panel`, `loader_view`, `info_layout`, `action_layout`, `toolbar`, the text ids, `share_button`, `reuse_button`, `back_button`) and passes them in positional order. The divider has no counterpart in this layout, so it goes in as null. Because the field names describe a profile, I add accessors such as `getPromptText`, `getRatioText`, `getNegativePromptText`, `getReuseButton` and `getBackButton`. With those, the screen reads what it means and does not depend on which profile field holds which view.

The positional mapping is the risky part. `editButton` holds the negative-prompt text, `shareButton` the share control, `avatarView` reuse, and `badgeView` back. A one-off shift would compile cleanly and wire the wrong view. Plain `findViewById` returns null for a missing id. The `ToolbarBinding.bind` and `ResultPanelBinding.bind` calls would then receive null, which they probably do not handle, so the ids must really exist in `fragment_history_image_preview`. The root cast assumes the layout's top element is a `RelativeLayout`. The import of the app's `R` is needed for these ids.

A test should inflate the preview layout, call `bind`, and check three things. The variant is 1 and `topLayout` is the root. The divider is null. Each accessor returns the view with the expected id, especially the negative-prompt, reuse and back mappings.